The agent's service component gives access only to the configuration manager and the scheduler manager. The Kafka instrumentation rules need a way to reach the channel to the controller and the Kafka consumer's interceptors. Without that they cannot be bound or looked up, so the Kafka consumer rules cannot be wired yet.

Today ServiceComponent offers getConfigManager and getAgentSchedulerManager, and LifeCycleManager.start builds a single anonymous implementation. It also creates the configuration, the scheduler, the bounded collections' configuration manager and the cleanup daemon. Nothing in it can return the channel to the controller or the Kafka consumer interceptors, so the bytecode engine has nothing to bind those rules to. I am adding one accessor per interceptor rather than a lookup keyed by the registry's Id. That keeps call sites typed and matches the interface's existing style. Each accessor returns AMethodInterceptor, so callers don't depend on the concrete Kafka classes. The configuration channel gets its own getter returning IConfigurationChannel.

In LifeCycleManager I build each interceptor and the channel once and return those same instances on every call. The interceptors are still inert: they only report their registry Id. Every implementation of ServiceComponent has to add the eight new methods, so other implementations, such as test doubles, probably need a look. A test should pin down that each accessor returns a stable, non-null instance whose getInterceptorId matches its own registry Id, so no two getters are swapped.